The continuous-care package list no longer fits the shared list-fragment base class that the other list screens use. Its page-loading, row-binding, result-delivery, load-completion and argument-passing hooks use names that no longer match the base class, so it either fails to compile or silently stops overriding the hooks. The screen should load the package list page by page as before, bind rows and open detail, survey detail and history screens with the same arguments, using the same conventions as the other list fragments so one base class serves them all.

Right now this fragment overrides createBindingListener to return bindProcedureItem, and fetchData(urlIndex, callback) to call super and then request items by code. It reads the page size from binding2.getPageSize(), converts the zero-based urlIndex to a one-based page with urlIndex + 1, hands the pager's entity list to setData, and calls failLoad(callback) in onFinish. Click handling and the help action pass createArgs() into the detail, survey-detail and history starters. The sibling list fragments (the clinic list, the points-task list, the follow-up cooperation selector, the doctors list) each used their own names for the same hooks: inflateFooter, getItemBinder, getHolderListener, getBindListener, loadData, onDataLoaded, finishRequest, getListMode, getVariableId. The base class is settling on a single vocabulary, so every subclass has to move together.

I am renaming the hooks to the shared ones: loadPage for the page request, getItemClickListener for the row hook, showData for delivering a list, onLoadFinished for closing out a request, getPageSize() as a fragment method, and getExtras() for forwarding arguments. getItemClickListener is an unclear name because it returns a binder rather than a click handler. Still, the other fragments use it, so I am following it rather than adding a per-fragment alias. The old failLoad name was misleading too, since onFinish runs after success as well, and onLoadFinished says that better. Keeping the @Override annotations matters: they turn any mismatch with the base class into a compile error instead of a dead method.

The behaviour has to stay the same. Index 0 still asks for page 1, an empty response still leaves the list untouched, and the completion callback is still invoked from onFinish on every path. I still need to check that getPageSize() returns the same value binding2.getPageSize() did, and that getExtras() carries the same bundle contents createArgs() produced. It probably matters whether one returns a fresh copy and the other a shared instance, because the receiving fragments may change it.

A test should confirm that loadPage(0, …) requests page 1 with the configured page size, that a successful pager response shows its entity list, that the callback completes on both success and error, and that clicking a row with and without a baseSurveyId routes to the right screen with the fragment's extras.